Video backgrounds and animations sometimes get torn down even though the player has not actually stopped. When a non-codec error arrives, or the single codec retry is used up, the player is released and the fallback background is shown whatever state the player is in. The player should only be given up when it has really stopped, not while it is still running.

Right now each onPlayerError handler does the same thing. On a "MediaCodecVideoRenderer error" with firstTime below 1, it bumps the counter and calls prepare() once. Any other error, or a second codec error, falls into a bare else. That branch calls release() on simpleExoPlayer, and in one handler it also calls displayBackgroundSetting with popupStyle.getBackgroundInfo(); in the other it also removes the listener. The trouble is that this branch never checks whether the player has actually stopped. If an error is reported while the player is still in a non-idle state, we release it, or swap in the static background, under a player that may still be working.

I'll narrow the fallback so it only runs when getPlaybackState() equals Player.STATE_IDLE, which is the state ExoPlayer is in once playback has really stopped. I'm not dropping the release, because then a truly dead player would leak. The retry path stays as it is. The same guard goes into the matching handlers in the popup style settings and preview screens, so all of them behave alike. A test should check three things. An error in the idle state still releases the player and, where the handler does so, shows the background. An error in a non-idle state leaves the player untouched. The first codec error still calls prepare().